The generated autowired injector for EmailLoginFragment still relies on an older router API: AutowiredParam, AutowiredInterceptor and ActivityHelper. The rest of the account UI now uses TheRouter's own types. Because of this, the "is_last_login" argument is not resolved through the same parsers the other screens use. Please move this injector onto TheRouter's API. The intent is that isFromLastLogin is filled the same way it is today, with the same fallback and debug behaviour.

Today the injector loops over ActivityHelper.getInterceptors(). For each AutowiredInterceptor it calls inject("boolean", to, new AutowiredParam(...)) and assigns any non-null result to to.isFromLastLogin. Exceptions are printed only when ActivityHelper.isDebug() is true. The semantics are fine: the last non-null result wins, the field keeps its value if nothing answers, and non-EmailLoginFragment targets are ignored. The problem is only the API it is bound to. The matching move in LoginActivity, which now imports event.AccountEvent and uses hasTag, suggests the project is converging on real library types. So I am porting this file to match rather than keeping an adapter around the old names.

I am swapping the imports for TheRouter, AutowiredItem and AutowiredParser. The loop will iterate TheRouter.getParserList() and call parse(...) instead of inject(...). The debug check becomes TheRouter.isDebug(). The constructor argument list for AutowiredItem keeps the same values, so the argument name, type string and defaults stay the same. I am leaving the loop variable name as interceptor to keep the change small, but the comments should say "parser". I still need to confirm that AutowiredItem's constructor takes the same parameter order as AutowiredParam. Other generated *__TheRouter__Autowired classes probably need the same treatment. A test should check three things: a registered parser returning true sets isFromLastLogin; a null result leaves the field unchanged; and a throwing parser does not abort injection.